In VideoDetailsFragment, the private boolean that tracks whether the fragment is on its first pass is spelled "isFisrt". The misspelling also appears in debug log messages and in a comment in loadData, so anyone reading the code or searching logs for "first" misses it. Please correct the spelling everywhere it appears in this class. The rename is for readability and searchability only. When the flag is set or cleared, and everything it influences, must stay exactly as it is now.

The fragment has a private field, initialised to true, with the misspelled name isFisrt. It is set to false in two places inside the purchase-dialog branches of the visibility and loading logic, each preceded by a "setUserVisibleHint:" debug log. It is set to false once more at the end of loadData, followed by a "loadData2:" log. A comment in loadData, above the early return for the user's own videos, also names the flag, because that return skips the final reset.

The fix is a plain rename to isFirst. I'll change the declaration, every read and write, the values printed in the log calls, and the comment text, so the spelling is consistent throughout. The log tag strings stay as they are. Only the printed variable changes, so existing log filters on "setUserVisibleHint" or "loadData2" still work.

The field is private, so other classes probably don't reference it. I still need to check that BaseVideoFragment doesn't declare a field called isFirst, because a same-named field there would be shadowed and could confuse readers. There is nothing to test behaviourally: the assignments and their positions stay the same, including the early return that leaves the flag true for the user's own videos. A compile and a quick check that no "isFisrt" remains in the project is enough.